The periodic rating refresh in RatingStorage runs through a separate class with an unclear name, RatingStorage$1, so the refresh behaviour is hard to find and read. It should live in RatingStorage itself under a clear name. A failed rating request must never break the timer that schedules it.

Today `refreshTask` is built as `new RatingStorage$1(this)`. That name says nothing about what the task does, and I have to look elsewhere to see how it calls `requestRating` and what it does when that call throws. I want the refresh logic next to the storage it serves, as a static nested `TimerTask` that holds the `RatingStorage` and calls `requestRating()` from `run()`. I'm choosing a named nested class over an anonymous one so the type has a readable name in stack traces and can be tested directly.

The edge case I care about is an exception from `requestRating`. If `run()` lets it escape, the `java.util.Timer` thread dies and later refreshes stop. So I catch `Exception` and drop it, and a Javadoc notes that this is on purpose. It doesn't catch `Error`s, which will still escape. While I'm in `requestRating`, I'll inline the temporary `RatingCommand`. Any remaining references to `RatingStorage$1`, probably its own file, still need a look and removal. A test should check two things: `run()` calls `requestRating` once, and a throwing request does not leak out of `run()`.